The jobs list screen is hard to read because its fields and one parameter have meaningless names. The view binding is called binding6, the list adapter is adapter3, and the error callback takes a bare i. Sibling screens have the same kind of numbered names, and they are being cleaned up at the same time. Give this screen descriptive names that say what each thing holds, so the code can be read and changed without guessing. Nothing a user sees should change: the list, the footer title, the empty state and the analytics label all stay exactly as they are.

In JobsListActivity, onCreate inflates a LinearRecyclerBinding and stores it in binding6. setupRecyclerView then builds a MultiTypeListAdapter over the shared jobs list and keeps it in adapter3. That binding is used throughout the class. handleIntent sets footerView's text from the list type, past or future. showJobs switches the recyclerView and the titleView and notifies the adapter. The empty-result handler reverses that visibility. onResume reads footerView's text as the analytics screen label. onError(int i) ignores its argument apart from taking it. None of this is broken. The names are noise, because the numeric suffixes say nothing about what the fields are.

The need is readability and consistency. The nearby activities are dropping their numbered names too. Their binding fields become plain binding, and adapter4 becomes itemsAdapter. The Kotlin screens get names like TAG, displayCategoryName and firstVisiblePosition. Calling the binding binding matches the convention those screens are moving to. For the adapter I want something more specific than adapter, because the class also holds jobs. jobsAdapter reads as "the adapter over jobs" and mirrors itemsAdapter in the price list screen. For onError, errorCode describes the int the view interface probably passes, though I should confirm that against the JobsListPresenter callers.

I considered broader cleanups the code seems to invite. I could type the raw List jobs, or drop the in-place clear and addAll in favour of giving the adapter a new list. The comment in setupRecyclerView says that showJobs has to mutate the same list instance the adapter holds. Swapping it would quietly break updates. Typing the list touches MultiTypeListAdapter's signature, which is outside this rename. So I limit this to renaming binding6, adapter3 and the onError parameter, and leave every statement's behaviour alone.

The edge cases are mechanical. Every reference must be caught: the handleIntent switch, setupRecyclerView, showJobs, onCreate, onResume's trackScreenView call, and the empty-result handler. A missed one would fail to compile rather than misbehave, which makes the rename fairly safe to verify. Renaming a parameter of an overridden method does not affect Java override resolution. Neither field is private-accessed by name from elsewhere, but it is worth grepping to confirm nothing refers to binding6 or adapter3 through reflection or tests. The ordering comment in onCreate still holds: the binding must exist before setupRecyclerView and handleIntent.

Nothing else in this file needs to change. The sibling activities get their own renames in step. Existing tests should pin behaviour. Showing jobs should make recyclerView visible, hide titleView, and fill the adapter with the given items. An empty result should do the reverse. The footer text should be the past or future title for the matching list type. onResume should pass that footer text, or an empty string, to the tracker. If those pass unchanged after the rename, the refactor is correct.